Tapping a kinghub-post:// link inside the in-app webview dialog still opens the post through the old CommentDetailActivity entry point. Deep links and other screens now open post detail and comments through the newer screen. This link should open there too, so users see one consistent detail view.

In DialogWebviewlink the URL interceptor checks for the kinghub-post:// prefix. It strips the prefix to get an item id and, when the id is non-empty, calls CommentDetailActivity.launchHomeComment with the DETAIL_WEBVIEW page id, then returns true. AppHelper and SuggestGroupFragment2 are moving to NewDetailsAndCommentFragment, and AppHelper maps its old startFromPage calls to launchHomeComment there. So the webview path is one of the last callers left on the old activity. The smallest fix is to swap the import and call NewDetailsAndCommentFragment.launchHomeComment with the same arguments. That keeps the page id and the return-true handling unchanged. Other launchers like launchFeedComment or showPostById exist, but this is a plain home comment with no group token or post flag, so launchHomeComment fits.

The kinghub-profile:// branch and the empty-id fallthrough stay as they are. Someone should still check that launchHomeComment accepts an Activity context with the same signature. A test should tap a kinghub-post:// URL and assert the new screen opens with the stripped id and the DETAIL_WEBVIEW page id.